The network-state listener on the info list screen does nothing useful because its handler is declared native and has no Java body. When the connection drops, the user gets no notice. The top prompt should appear with a "no network" message when connectivity is lost and hide when it returns.

Right now InfoListFragment$5$1 implements NetworkStateService.NetworkStateListener, but onStateChanged is a native stub, so state changes reach nothing visible. The fragment it holds, `connection`, already owns a topMessage prompt view. It is a TopPromptMessage, going by the fragment's imports. So the fix is a plain Java body. When connected, I set topMessage to GONE. Otherwise I make it VISIBLE and call showPrompt with the second prompt colour pair, the exclamation and close drawables, and the infolist_no_net string. This needs imports for View and R. The card list's listener gets the same shape, so the two stay consistent.

The fragment's h() probably calls this listener with false itself before binding when NetworkUtils reports no network, and onServiceConnected registers it with the service. I should confirm that those fragment methods become real too, or the listener is never wired. A test should check both branches: true hides the prompt, and false shows it with the no-network text.